Tapping confirm on the new order-confirm bottom bar calls the view model's clickAskCar directly. That skips the shared order-confirm submit path. The confirm button should go through that common confirm flow, so that any behaviour attached to submitting an order also runs for this button.

Right now ConfirmClickCallbackImpl.execute calls viewModel.clickAskCar() inside a try block. The finally block then hands the AspectJ join point to AspectAOPUtils.onViewClickAOP, so the click hook fires even if the call throws. The view model is whatever was last given to c(). Because the binding goes straight into the view model, any logic that belongs to the order confirm page's submit step is skipped. That step is what should end up calling clickAskCar.

I plan to route the call through a small action object, AskCarClickAction, which wraps the view model and is called via invoke(). The submit logic then lives in one place instead of being copied into generated binding code. The try/finally around it stays the same, so the click hook still runs when invoke throws. The action class in the business package has to be created alongside this. The view model can still be null if c() was never called, and that case still needs handling. A test should check that clicking confirm reaches clickAskCar through the action exactly once and that onViewClickAOP still fires when it throws.